Our response message classes carry a lot of mutation surface that nothing appears to use. Take ListGroupsResponse: it offers presence checks, setters and clearers for globalSettings, add/addAll/clear for the groups list, and a builder seeded from an existing message. Several other response types carry the same list-mutation and copy-builder surface. These types are only ever read, so the unused code bloats the classes and suggests they get built up piece by piece when they do not. Trim each response type to what callers actually use — reading fields, plus a plain builder — and leave reading behavior unchanged.

Right now ListGroupsResponse holds a globalSettings_ field and a groups_ list. getGlobalSettings falls back to GlobalSettings.getDefaultInstance() when the field is null. Alongside the getters sit hasGlobalSettings, private setGlobalSettings and clearGlobalSettings, plus ensureGroupsIsMutable, addGroups, addAllGroups and clearGroups; the add methods copy the list via GeneratedMessageLite.mutableCopy before writing, and clearGroups replaces it with ProtobufArrayList.emptyList(). The Builder wraps each of the setters, clearers and add methods in copyOnWrite calls, and delegates hasGlobalSettings directly. There is also a newBuilder(prototype) overload that seeds a builder from an existing message. The other response classes in this group (GetMeshSpeedTestResultsResponse, BackhaulOfChildNodesResponse, ReleaseNotesResponse, ListSensitiveInfoResponse, RealtimeMetricsResponse) have the same pattern for their repeated and message fields.

I want to keep the read path and the no-argument newBuilder, and drop the mutators, has-checks and prototype builder. I could keep hasGlobalSettings as a read-only helper. But it is public on both the message and its Builder, so I need to search for callers before removing it. The same goes for the public Builder methods and newBuilder(prototype). If any caller builds one of these responses, for example in a test fake, it will stop compiling, and I would have to rework it or keep that method. Once the mutators are gone, ProtobufArrayList and Internal may be left unused in each file, so I will check the imports. Whatever still fills these fields, probably the parsing code, has to keep working without the private setters, and I need to confirm that.

The same trimming applies to every class in this group, so I will handle them together. A test should parse a serialized response and check that getGroupsList and getGlobalSettings return the same values as before. It should also check that an unset globalSettings still returns the default instance.